The launcher's activity tests leave two behaviours untested. One is the app grid: clicking a tile should start that app, and a long press should show the app's package name as a toast. The other is what happens when a different default home app is set. The launcher should then finish right away, disable its fake-home component and fire a HOME intent so the system asks again. A regression in either would go unnoticed. The prefs tests also duplicate the BACK-twice quit sequence, and that copy can drift from the activity tests' version. Both suites should drive the quit dialog the same way.

Right now TVLauncherActivityTest has a private pressBackTwice(). It resets ShadowAlertDialog, dispatches BACK down and up twice on controller.get(), idles until an alert dialog appears, and returns that dialog. TVPrefsTest has its own quit() that repeats the same steps with a four-step loop alternating ACTION_DOWN and ACTION_UP, then calls TVLauncherActivityTest.answer. Two copies of the key sequence means two places to fix if the quit gesture changes. I'll make pressBackTwice static and package-visible, taking the TVLauncherActivity as a parameter, and give it a short doc comment saying BACK twice within a second opens the quit dialog. Every call site in the quit test then passes controller.get(). In TVPrefsTest, quit() shrinks to calling pressBackTwice and answer, and the KeyEvent and ShadowAlertDialog imports go because nothing uses them any more.

The grid test installs one app with TestDevice.installApp("com.example.player", 1), starts the activity and finds the TVAppView by R.id.appview. Loading is asynchronous, so I idle until the adapter count is 1 before clicking. performItemClick at position 0 should produce a started activity whose component package is com.example.player. I call the long-click listener directly, without simulating a long press, and expect the latest toast text to be the package name. The test pins both click and long-click to the item's package, not to its position or label.

The second test covers the case where another activity claims the default home. I install com.example.home and register an IntentFilter for MAIN with the HOME and DEFAULT categories on com.example.home.Main through the shadow package manager. I probably don't need a preferred-activity setting. The launcher seems to treat any other default home candidate as a reason to hand off, but I should confirm that against the activity's onCreate logic. If it really depends on the resolved default, the filter alone may not be enough.

For lifecycle, I use Robolectric.buildActivity(...).create() on its own, not the full start helper. An activity that finishes during onCreate gets destroyed without being resumed, so driving it to resume would be wrong. I'll put a comment in the test saying so. After create() I assert isFinishing(). I also assert that the next started intent has CATEGORY_HOME, which is the re-prompt. The third check is that the TVFakeHome component's enabled setting is COMPONENT_ENABLED_STATE_DISABLED. Finally I call destroy() on the controller so the activity doesn't leak into later tests.

One edge case is state that carries over between tests. The shadow package manager's filter for the other home and the disabled TVFakeHome setting should reset with each Robolectric sandbox. I'm still assuming that, and I'll double-check it if other tests start to misbehave. In the grid test I rely on the app list containing exactly the one installed app. If the launcher ever lists itself or system entries, the count check would have to change.

The second test needs PackageManager imported for the enabled-state constant. Beyond that, the change is contained: the two new tests, the shared static helper, and the simplified TVPrefsTest quit path.